The survey preferences file name "InfoEncuestas" is written out separately in several places: the main activity interactor, the user tab interactor, and the login logout cleanup. If one copy changes or gets misspelled, the survey bell flag and the logout reset stop matching. There should be one shared definition that all of them use.

Right now MainActivityInteractorImpl keeps PREFS_SURVEYS = "InfoEncuestas" as a private constant. UserTabInteractorImpl has its own private copy, which isVisibilityBellQuestionnaires uses to read the "cuestionarios" boolean. LoginInteractorImpl clears the file by passing the bare literal "InfoEncuestas" to getPreferences. The three have to match, and nothing enforces it. A typo would make the bell read a different file than the one logout clears.

I'll make the existing constant in MainActivityInteractorImpl public and move it into the public block next to PUSH_TYPE. Then I'll point the other two classes at it with an import. The value stays the same, so preferences already saved still resolve. Moving the constant to a neutral preferences holder is an option, but the public constants already live in this interactor, so putting it there keeps the change small. While I'm in LoginInteractorImpl, I'll also pull the repeated "puntosLoyalty" lookup into one local variable without changing behaviour. A test should check that the bell flag reads false after logout clears the survey preferences.